Several places in the validator and binder code still carry redundant casts. There are unchecked list casts, raw List casts, casts of map entry values, and casts on annotation lookups that already return the right type. They clutter the code, raise unchecked warnings, and hide what the generic signatures already guarantee. The task is to clean them up so the code compiles without the casts and behaves exactly as before.

In EntityFieldValidator, the reload path assigns `validators = (List<V>) getValidators()`. The lookup method returns `(List<V>)` from a stream that sorts with `getOrder((V) v1)`. The @Overrides handling casts the result of `getAnnotation(Overrides.class)` to `Overrides`, which is pointless because the generic `getAnnotation` already returns that type. Once the getter's return type and the map's value type are V, these casts add nothing. They probably date from when the types were looser. The same pattern shows up in DynamicServiceBinderImpl with a raw `(List)` and an `(Integer)` on `getValue(..., Integer.class)`, in PathsCollector with `Map.Entry<String, ?>`, and in RpcSizeScanner with `? extends FieldDefinition`. Those should use the concrete entry types the definitions expose, and the unused FieldDefinition import goes away.

I'd rather tighten the declared types than add @SuppressWarnings, because the compiler should check these types, not be silenced. The risk is that a registry map isn't really typed the way I assume. I still need to check that getPartsDefinitions and getFieldDefinitions declare those value types. Behaviour must stay the same. That covers override removal, disabled-name filtering, ordering by getOrder, and the empty-list fallback on exceptions, so existing validator and size tests should pass unchanged.